Calls that configure the error overlay and the playback controller pass bare integers: 0, 1 and 2 for the error type, and 1 for the style. A reader cannot tell which screen each number selects, and a wrong number is easy to slip in unnoticed. The call sites should name the state they mean, and on-screen behaviour must not change.

Right now PlayBackMainActivity calls errorView.setErrorType with 0 in the no-network path, 1 in showErrorViewFor4G and 2 in showVideoNetError. It also calls mPlayBackControllerView.setStyleType(1) during setup. The meaning of each value lives only inside ErrorView and PlayBackControllerView, so every caller depends on those classes keeping the same numbering. The other activity has the same problem with its setErrorType(0) calls. I want named constants defined on the view classes themselves: ERROR_TYPE_NONENET, ERROR_TYPE_4G and ERROR_TYPE_NET on ErrorView, and STYLE_TYPE_WHITE on PlayBackControllerView. That keeps each name next to the code that reads the value. A separate shared constants file would put the names away from the switch that uses them.

An enum would give stronger type checking, but it would change the setter signatures and every caller across the project. Plain int constants keep the API as it is. The constants must hold exactly the values used today, or the 4G prompt and the network error would quietly swap. The other activity's calls need updating too. A test could check that each constant maps to the layout the view shows for that value now.